Several of the app's Robolectric journey tests each carry their own copy of the same setup: signing in as a seeded WeChat user, filling the phone's media library with a picture, video or audio file, waiting for the cost dialog and answering it, and reading a view's text. The copies have drifted apart and make every new paid-feature test longer than it needs to be. I want these steps shared by all the paid-feature tests, with the video-to-text test (J3) using them and behaving as before, so the tests stay short and consistent.

Right now the video-to-text test signs in with its own static signIn. It seeds the account in StubServer, builds a SendAuth.Resp with errCode 0, the account as code and the state "wechat_sdk_jallenex", and hands it straight to WXEntryActivity.onResp, because the WeChat SDK's answer does not reach that activity under Robolectric. It then waits for Constants.loginUser. The media store is faked by a nested Videos ContentProvider registered under MediaStore.AUTHORITY, which returns one DATA/_ID row only when the URI contains "/video/". The cost dialog is found and confirmed through ShadowAlertDialog by hand: latest dialog non-null and showing, then a click on the positive button.

The same ideas sit in other tests in different shapes. The balance gate test has its own Pictures provider that echoes the requested projection, plus a balance reader over the stub's users.json. The BGM upload test has signInOnLoginPage, which falls back to calling ApiService directly, and a pick helper that builds an audio cursor. The account test has a private text helper. Each is a one-off, so the video test cannot reuse the picture provider and the BGM test cannot reuse the video sign-in. That is the real need: one shared home for sign-in, media, dialog and text steps.

I am putting these into a single test helper, Paid, and not making the video test's signIn public and calling it from elsewhere, even though the code nearly invites that. VideoToTxtTest is the wrong owner for something the account, balance and BGM tests also need, and the media providers differ enough that a shared one has to be generalised anyway. So Paid gets signIn(device, account, balance), putMedia(file, kind, length), dialogShown, answer(device, yes) and text(device, id). VideoToTxtTest then loses its imports of AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Robolectric, ShadowContentResolver, WXEntryActivity, SendAuth and StubServer. The other test files drop their copies the same way.

There are edge cases the shared media helper has to respect. The old video provider answered only video URIs, and the picture provider filled whatever columns were asked for. The shared one must keep a query for one kind from returning rows for another, and must serve the columns each picker asks for. The third argument is probably a duration; the video call passes 3000 and the picture call passes 0. I still need to check how the video picker reads that value. The dialog check must stay "exists and is showing", not just "exists", or a dismissed earlier dialog would pass the wait. answer(true) must press the positive button as before.

One behaviour shifts. After sign-in through the shared path, the app is probably not left on Home, so openVideoPage needs to click nav_item_home before main_layout_video. I also need to look at what the shared signIn leaves on top, in case a sign-in page stays open. ShadowAlertDialog and Uri stay imported in the video test because other parts of it probably still use them; I will confirm that before compiling.

The tests should keep pinning down the same facts. After the link is confirmed and the dialog shows within 60 seconds, there is exactly one Audio row with fileSource 4, format "mp4", a title ending in "网络视频下载", and a file over 1000 bytes. Confirming the cost leads the button to CsVoiceButton.State.doover within 90 seconds. In the picker and balance-gate test, a 4096-byte clip.mp4 put into the media store must still be offered to the video picker, and text with no URL must leave the button off and fetch nothing.